The robot control screen has several related faults. The random-colour light mode and the servo worker keep running for up to one sleep period after the user stops them. The delayed servo reset runs on the UI thread. A very long servo number typed into the dialog crashes the app. Tilt steering misreads readings exactly on, or a fraction past, a dead-zone edge, and can send a turn where it should stop. A stop resend can cancel a move the user has just made. Each control should respond promptly and predictably, without crashes.

Several loops in this fragment poll a flag and then sleep. The rgbRunThread loop runs while rgbMode and isConnected are true and shows one colour per second. When the random switch goes off, only rgbMode is cleared, so the thread sleeps out its interval before noticing. The servo worker started from onProgressChanged behaves the same way: onStopTrackingTouch resets the bar to 9 and clears onMove, but the worker only sees this after it wakes. To end both loops at once, I keep the Thread in a field, rgbThread and servoThread, and interrupt it where the switch is turned off or the bar is released. The flag stays the real exit condition, and the interrupt only cuts the sleep short. I still need to check that each loop's InterruptedException handling leads back to the flag test and does not swallow the interrupt and sleep again. I null-check servoThread because the stop callback can come before any worker has started.

resetServoRunnable is currently posted straight to the handler after 200 ms. If the handler is bound to the main looper, as it probably is, the reset work runs on the UI thread. It probably sends commands and may sleep, which risks freezing the screen. I keep the 200 ms delay but have the posted action start a new thread that runs the runnable. This applies in both places where the reset is posted.

In the servo-number dialog, Integer.parseInt is called directly on the trimmed input. A string of digits too long for an int throws NumberFormatException and crashes. I catch that case and show the same enter_correct_servo_number toast used for values above 6, then return, so the user sees one consistent rejection.

The orientation handler is the subtle part. The offsets are cast to int, so roll 30.5 gives offsetY 0. The dead-zone test uses strict bounds, so a reading exactly at roll 30 falls outside it. In both cases the offsets can tie at 0, and the tie goes to the pitch branch. That branch compares offsetX with the distance from LEFT_ANGLE, which usually does not match, so it falls through to a turn command on a reading that should mean stop or a slight backward tilt. I make the offsets floats and make the dead-zone bounds inclusive. Any reading outside the closed zone then has a nonzero offset on the axis that left it. The equality checks compare the same float expressions that produced the offsets, so they still pick the correct side. A genuine tie between two nonzero offsets still goes to pitch.

The stop-resend thread repeats stop every 100 ms until recv_flag is set, at most 10 times. If the user tilts into a move during that window, a later resend can stop the car again. I also end the loop once curOriention is no longer -1 or -2, meaning a move has gone out since the stop.

NexbitAIFragment has the same structure and needs the same fixes: the thread fields with their interrupts, the reset posted to a worker thread, and the inclusive dead-zone bounds. Its javadoc should describe the bounds as closed intervals. Tests should pin the following behaviour. Roll exactly 30 or -15, and pitch exactly ±15, send stop. Roll 30.5 sends action 2, not a turn. An overlong servo number shows the toast without crashing. Turning the switch off or releasing the bar ends the worker well within one sleep period. Setting a move direction ends the stop-resend loop early.